In the division list, tapping a division still opens the old per-role detail screens. A team lead lands on one screen. Area, zonal, deputy general and region managers, including the "EMRG MKT RM" role, land on another. The rest of the drill-down now runs through a shared set of people-list screens, with the DSM list and the team-lead list loading the people below a division. The division list should open the matching people-list screen for those roles, so every report walks the hierarchy the same way.

Today `onRowSelected` in `DivisionListFragment` branches on the session's `postn_type_cd`. For TL it replaces the current fragment with `DivisionDetailFragment2`. The DAM, DGM, RM and "EMRG MKT RM" branch, plus the condition line that is cut off in my view, goes to `RmDetailFragment3`. Both are given the tapped division and a null second argument. The people levels are now built on `PersonListFragment`. It reads a `DivisionDetail` from "param1" and a `DetailData` from "param2", asks `HierarchyPresenter` for the people under `division?.div_id`, and shows them with `PersonAdapter`. So the fix is to point those two branches at `TeamLeadListFragment` and `DsmListFragment`. Their `newInstance(division, null)` matches what the old screens took, which lets the argument shape stay as it is. I'd rather not patch the old detail screens to load the same data, because that would keep two copies of the hierarchy request alive.

The new screens check connectivity through `NetworkUtils`. So `requestDivisions` should use that too instead of `NetworkUtilsHolder`, which probably goes away with this rework; I still need to confirm nothing else depends on it. The DSM branch keeps opening `DealerDetailFragment`. Any other role still returns without navigating.

Some edge cases stay as they are. The TL branch still returns early when `fragmentManager` is null, and the other branch's `let` still does nothing in that case. `divisionListAdapter!!` is unchanged. I should check that `getDivision(pos)` returns a `DivisionDetail`, so the "param1" cast in the base class holds. A test should tap a row as TL and as RM, and assert that the team-lead and DSM lists open with the selected division as their argument. It should also assert that the DSM role still reaches the dealer detail and that an unknown role stays put.